The parameter names in RemoteViewBinder's transmit and bind helpers are misleading and inconsistent. transmitComcast calls the text it parses deviceType, though it is the same code string every sibling helper takes. The Bush, Challenger and Colby helpers call the delimiter character dashIndex and need a comment to explain that it is just the delimiter. The Samsung bind helpers take a bare i. Each helper should name its arguments for what they are, matching the rest of the class, so readers don't misread which string gets parsed. Behaviour must not change.

Every transmit helper in this class does the same thing. It takes a string, keeps the text before a delimiter character with StringsKt.substringBefore, and falls back to the whole string when the delimiter is absent. It parses that text with Integer.parseInt and calls transmitIR on the device, with the command as the first argument and the parsed int as the second. Most helpers, such as transmitSharp and transmitSamsung, already call these arguments code, delimiter and command. A few do not. transmitComcast calls the parsed string deviceType. transmitBush, transmitChallenger and transmitColby call the delimiter dashIndex. bindSamsung and bindSamsungButton take an int i that is really the button index handed to SamsungButtonListener.

These names cause real confusion. deviceType suggests a device category rather than the code text that gets parsed. dashIndex sounds like a position, not a character, and the class carries a doc comment whose only job is to explain that it is the delimiter. A name that needs a comment to undo it is the wrong name. bindComcast, lower in the file, already uses index for the same role that bindSamsung calls i, so the class is inconsistent with itself.

I will rename the parameters in place: deviceType becomes code, dashIndex becomes delimiter, and i becomes index. These match the vocabulary the rest of the class already uses. I could instead keep the names and expand the comments, but that keeps the mismatch and makes readers reconcile two names for one thing. The explanatory comment over transmitBush becomes redundant once the parameter is called delimiter, so I will drop it. I will update the doc comments on transmitComcast and bindSamsung so they refer to code and index rather than the old names. The related binder classes are getting the same treatment, with names like source, separator and code in place of str, c and str2, so this file should follow suit rather than drift.

Behaviour stays exactly as it is. Java passes arguments by position, so renaming a parameter does not affect any caller's bytecode or source. Kotlin callers also can't use named arguments against Java methods, so nothing downstream depends on these names. The edge cases are unchanged. If the delimiter is missing, the whole string is parsed. If the extracted text is empty, non-numeric or out of int range, parseInt throws NumberFormatException before transmitIR runs. The one thing to guard against while editing is a slip that swaps arguments, such as passing code where command belongs or feeding the delimiter into the wrong position. The call bodies have to keep the same argument order, with only the identifiers changed.

Beyond this file, I probably should scan for other doc comments or inline comments that still mention deviceType, dashIndex or i for these helpers, so no stale reference survives. I don't expect any call sites to need edits, but a build confirms that.

A test should pin the observable contract so that it survives the rename. For a string like "38-x" with delimiter '-', transmitIR should receive the command unchanged and 38. With no delimiter present, the whole numeric string should be parsed. With non-numeric text before the delimiter, NumberFormatException should be thrown and transmitIR should never be called. bindSamsung should install a listener on the ImageView for the given index and return samsung.getBinding(). Covering transmitComcast and one of Bush, Challenger or Colby would catch any accidental argument reordering.